The product downloads screen no longer compiles against the updated view-model layer. Its section-list binding and its section and link-item builder calls use names that no longer exist. It needs to build again and keep showing grouped download links the way it does now.

Right now the activity binds `viewModel.container` to `SectionListModelProperties.sections`. Each emitted list goes through `buildListItems`, which flattens every section into a title row followed by link rows, and the result is submitted to the `ProductItemAdapter` when the adapter is one. The view-model library changed its naming. Properties now carry a `Property` suffix, and builders probably use `set`-prefixed setters. Other screens are moving at the same time to names like `groupsProperty` and `categoryImageViewProperty`. So I point the binding at `viewModel.sectionList` with `sectionsProperty`, and switch the builders to `setTitle` and `setTapAction`.

The behaviour must not change. The safe cast still skips the update when the adapter is not a `ProductItemAdapter`, and each emission still replaces the whole list. I still need to confirm that `sectionList` exposes the same list type that `container` did. A test should check that each section's title row comes before its items and that each link keeps its tap action.